The timecard fetch callback does not compile against the current fragment, activity and API types. It extends the raw ApiCallback. It calls a progress method and reads a toolbar title field under names the fragment and activity no longer use. It also builds the quiz footer click handler with the wrong listener class. The callback needs to build again and keep its behaviour: progress on failure, worker name in the title, and clickable quiz rows.

At present, TimecardFetchCallback subclasses ApiCallback with no type argument, so the fetched OSSTimecard is not typed through the callback. onFailure calls f.setLoadingProgress(100, true), but the fragment's progress method is showProgress(int, boolean). On success, while the fragment is added, the callback sets the worker's name on ((TimecardActivityBase) f.getActivity()).toolbarTitle, and the fix assumes the activity's title view is now titleView. In the footer loop, each inflated quiz row gets a TimecardClickListener(f, quiz, 0), which is probably the wrong handler for a quiz. It should be QuizClickListener, though that class and its constructor still need checking.

I am aligning the callback with the names the surrounding classes use rather than adding shims back under the old names. TimecardFragment already grew public view fields and small helpers, like updateState and reload, for this callback, and adding more aliases would only spread the inconsistency. Typing the callback as ApiCallback<OSSTimecard> lets the success path rely on the timecard type instead of casting. Behaviour should stay the same. Views are still touched only while isAdded() is true, the title is set only when the activity is a TimecardActivityBase and the worker is non-null, and failure still shows progress at 100 before the translated error. A test should check that a failure calls showProgress and showError, that the worker name reaches the title view, and that tapping a quiz row opens that quiz.